The forms screen has no view model available through the app's dependency graph, so the screen cannot obtain one. It should get a view model that can load a section's form from the media forms service and follow the section currently chosen in the sections menu.

AppDependencies already builds view models by hand for the other screens. Each factory method, such as createSchoolsViewModel or createFormDetailViewModel, is registered in ViewModelProviders under the class name. FormsViewModel has no factory yet, so requesting it would probably fail. I'm adding createFormsViewModel. It gives the view model a FormsRepository and a GetCurrentSectionUseCase built on the existing sectionsMenuRepository(), so it uses the same menu state as FormDetailViewModel.

FormsRepository takes a supplier for the Retrofit API rather than a built instance. That delays building Retrofit until first use. It matters because the base URL comes from formsBaseUrl with the "forms_url" key read through sharedPreferencesManagerProvider, and that value may not be set when the view model is created. The supplier also rebuilds Retrofit on every call, so a changed URL should take effect. The client is localeOkHttpClientProvider's client, with a plain Gson converter.

I also have to add the "app.forms.ui.FormsViewModel" entry in ViewModelProviders. A test should check that the provider resolves and that the API uses the preference's base URL.